The project is moving off the in-house JsonMapper helper and onto Gson, and DeviceDTO still uses the old mapper. It uses it to log a corrupt device, to read the stored complexDeviceID and to write it back. This class needs to use Gson like the other migrated files. Device records already saved on users' devices must still read correctly after the switch. Separately, code outside the class needs a way to read the time the device info was last refreshed, which is held in the DTO but not exposed today.

DeviceDTO calls new JsonMapper() in five places. When a connected session finds an empty userGuid, it serializes the whole object into the error message sent through AppInitializer2.reportSilentException. It parses complexDeviceID, a JSON string array, into a String[] and compares element 0 with deviceID.deviceIdAsArray[0] before saving the server licences. It also rebuilds complexDeviceID from deviceID.deviceIdAsArray in three branches: when the uuid changed, in the branch that resets lastDeviceUUID and appVersionType, and when there is no stored device at all. Other classes, such as ProductFragment and SlideHelper, are being moved to Gson in the same effort, so this class should stop importing unnamed.JsonMapper.

The plan is a direct swap. Each call becomes new Gson().toJson(...) or new Gson().fromJson(..., String[].class). I'm keeping the existing pattern of a new instance per call rather than adding a shared instance here, so it matches the other migrated files. Gson writes a String[] as a plain JSON array of strings. That should be the same shape JsonMapper produced, and it matters because complexDeviceID persists between app versions. I should still confirm how JsonMapper escaped and formatted its output, so that a value written before the upgrade parses to the same elements. The error-message serialization of this object is diagnostic only. Its exact text can differ, but I need to check that Gson can reflect over every field of DeviceDTO without failing. If serialization throws, the corrupt-device repair (restoring userGuid and menuGuid) would never run.

There is one edge case. If complexDeviceID were empty or null, Gson's fromJson returns null and indexing [0] would throw. I need to check whether JsonMapper behaved differently and whether that branch can actually see an empty value. I am not changing the surrounding conditions.

The second need is simple. The timestamp field already exists, and I will add a public getter that returns it unchanged, documented as the time of the last refresh. I still need to check the callers that expect it.

Tests should pin these down. A deviceIdAsArray written through the new path parses back to the same array. A complexDeviceID string in the existing stored format parses, and its first element still matches when the system id is unchanged. The corrupt-device path still produces a message containing the JSON of the device. The new getter returns whatever timeStamp holds.